The config store's members have unclear names: the key-value storage field, the JSON serializer field and the method that notifies config listeners are all named AUZ or auX. Call sites that write config entries are hard to read and review. The storage, serializer and notify method should have names that say what they do, with no change in behaviour.

In ConnectionTask, the package-name branch takes an editor from ws.AUZ and serializes the ClientInfo and UnifiedSDKConfig with ws.auX. It puts both "sdk:config:extra:client:" and "sdk:config:extra:sdk:" entries under the package name, applies once, then calls ws.AUZ(). A field and a method share the name AUZ, and auX serves as a field here while another class calls store.auX(long). That makes the code hard to follow. I'm renaming the ConfigStore members to storage, gson and notifyListeners. This is a pure rename, not a wrapper: every access already reaches straight into the store, so a rename touches the least.

Every reader has to move in step. That covers SdkCallableTask, ConfigPatchTask, both ConfigTask variants, DeferredTask, StoredUrlLookup and the report-URL test. The long setter becomes setCnlBlockedTime and the executor field is renamed too. Behaviour must not change: same keys, same single apply before notifying. The existing test that writes and reads "sdk:config:report-url" through the store should still pass. Stale references elsewhere probably need a look.